When a song is opened from its link, it plays and its artist's radio follows. When the radio's next song starts, though, the screen still shows the linked song's header and lyrics instead of the song now playing. The screen should follow whatever song the player is on, along with that song's video subtitles.

Today `build` makes an `InitialConfig` that carries `ParcelableSong(song)` in the read-mode song slot. The comment calls this a way to show the link's song at once while the task loads its playlist. The catch is that a read-mode song probably pins the lyrics screen to that one song. So once the radio advances, the header and lyrics stay stuck on the linked song. The task already plays its song, so I pass null there and let the screen follow the player's current song. The `ParcelableSong` import then goes unused and should be dropped.

The cost is that the linked song no longer appears before playback starts. The screen waits for the player instead, which seems acceptable. A test should open a song's link through `Redirector` and run until the next radio song's subtitles show. It should then check that the header and lyrics belong to that next song and that the linked song's title is gone. It needs `startPlayerOnline` reachable from the companion object.